The feedback screen submits the user's comments through a UserNetHandler method named requestPasswordReset, whose second parameter is called "mark". That name hides what the call does and invites misuse. The method needs a name and parameters that say it sends user feedback, with no change in behaviour.

Right now requestPasswordReset(mobile, mark, mHandler, userData) builds a signed query with the keys "mobile" and "content". The "mark" argument goes in as the content value. The only caller I know of is FeedbackActivity's submit handler, which passes the trimmed mobile text and the feedback content. So the method is really a feedback sender with a misleading name. The likely risk is that someone later calls it expecting a password reset, or edits it thinking it belongs to that flow.

I'll rename the method to sendFeedback and the parameter to content, so the parameter matches the query key. The request keys, the signing, the UTF-8 encoding and the rest of the method body stay the same. The alternative of keeping the old name and adding a wrapper would just keep the confusion alive. I need to update FeedbackActivity's call, and I still need to search the project for any other callers of requestPasswordReset. A test should confirm that the signed payload keeps the keys "mobile" and "content" with the given values.